The marketing tests pass while skipping what a phone user actually does. The credit-export detail is opened straight from an intent with the apply id, instead of from the credits log. Voucher rows are clicked on an inner frame after the list is forced to a large fixed layout. Cancelling an export is checked only by the returned credits. The game's "remind me" is never exercised. I want these journeys tested at a phone's screen size, through real touches, with the reminder confirmed in words and the cancelled status recorded, so that layout or wording faults show up.

Today, checkInAndTodaysMissionEarnPoints opens PlayGameActivity and checks only the URL the WebView loaded. Nothing calls the page's JavaScript bridge, so the "remind me" path and what the user is told afterwards go untested. I can get the interface registered as "androidFunction" from the shadow WebView, cast it to MarketingJsInterface, and call remindMe with a JSON time a minute ahead. Then I assert that message() reads "Reminder set. We will let you know when it is time to play." If the app does not show that wording yet, it needs to, and the test should hold it there.

In pointsGiftAndCreditExport, the detail screen is built by hand with PARAM_APPLY_ID. That proves the detail can render, but not that a user can reach it. It also never shows whether the Cancel button fits on a real screen. I want to go through myCoinFrame into MyCreditInfoActivity and wait for the log's RecyclerView to hold two children, the check-in and the export. I check that the first row's myCoinTitle reads "Cash-out", tap that row, and build the detail from whatever intent the info screen actually started, using StartApp.started. Under a w360dp-h640dp-xhdpi qualifier, Cancel can fall off the bottom of a long detail layout. So before tapping it I assert it is reachable with LanguageTest.assertReachable, which I import. I would still look at what exactly that helper checks.

Checking cancellation by credits alone is weak. The credits could return to 100 through some other path while the export stays open. I will also require the stored export for applyId to carry applyKey "marketing_apply_status_cancelled". I wait on both conditions together and label the wait "cancelled" so a failure is easy to read.

For vouchersAndPrizes, the row helper currently measures and lays out the list at 1080 by 1920. That hides whatever the activity's own layout does at a phone's size, and it returns myVoucherItemFrame so performClick lands there directly. I will drop the forced layout and return the whole row. I then tap its middle through the activity with KanbanTest.tap, so the touch goes to whichever view a finger there would reach. That catches the case where the clickable frame does not cover the row or something overlays it. Since nothing forces layout any more, I first wait until the list has two laid-out children, not only two adapter items. The test also gets the phone qualifier. Both voucher taps use the same helper, and each detail is built from the started intent.

To use the tap helper from MarketingTest, I need to make KanbanTest.tap package-visible instead of private. It already dispatches a finger tap at the view's centre in window coordinates, which is what I want. I prefer it to performClick because performClick skips hit-testing entirely. Copying the helper into this class would only duplicate it.

The Javadocs for J100, J101 and J103 need updating too. They should say the reminder is confirmed in words, the detail is opened by a touch in the credits log with Cancel inside the window, and voucher pages are opened by touching rows at a phone's size. The tests should then pin down the reminder text, the "Cash-out" title, that Cancel is reachable, the cancelled status key, and the redeemed and expired voucher outcomes after real taps.